The magic product floor view holders, including PricePromoVH, still point at the old click-binding helper interface and at the utility classes' old package locations. Those have been moved or renamed, so these classes need to follow them for the module to compile again.

PricePromoVH, the countdown promo floor, implements the helper interface ClickBindable from the magicproduct helper package. It also imports ViewUtils from com.dangdang.core.util. The interface now goes by ClickListenerBinder, and ViewUtils now lives in com.dangdang.core.utils. Until the class follows both, it will not compile. The behaviour I want stays the same: the same base class, PriceBasePromoVH, and the same countdown widget. Only the names it refers to change.

I do a straight rename rather than keep a ClickBindable alias around. An alias would leave two names for the same contract. PriceBasePromoVH, PriceNoticeVH, PriceNoneVH, BrandShopVH, DangDuVH and the other holders all switch to the new name together. In those files StringUtils and DensityUtils move to com.dangdang.utils as well. This file only needs the ViewUtils and interface updates. I still need to check that the method signatures on ClickListenerBinder match what PricePromoVH overrides. The real test is that the module builds and that promo floor click handling behaves as it did before.